The order-message list gets two things wrong. Purchase orders are labelled "(派送订单)" and all other orders "(代买订单)", which is the wrong way round. Opening an order's tracking screen loses the order type, so the tracking screen cannot tell purchase from delivery tasks. The list also never hears about newly pushed order messages while it is open.

In the adapter's getView, the label branch compares mode.getOrderType() with "PURCHASE" and prints "(派送订单)" for it and "(代买订单)" for everything else. That is backwards: a purchase is the 代买 (buy-for-me) order. I swap the two texts and keep the equals call as it is, with getOrderType() still required to be non-null. When a row is tapped, a task mode is built for OrderTrackActivity with receiver, id and order id, but the task type is never set. The comment there says the type maps PURCHASE to 2, DELIVER to 1 and anything else to 0, and that getTaskType() must not be null. So I copy mode.getOrderType() into tmode with setTaskType. This assumes the order message always carries a type, which the label code already assumes.

Separately, new push events now hand order messages to CommLayout through addOrderMessage. I register this activity with CommLayout.getInstance().addOrderMsgCallback(this) right after the adapter is set up, so the list can get those updates while it is open. The activity already implements a CommLayout callback interface. I still need to check where the callback gets removed on destroy, to avoid leaking the activity. A test should check both label texts and that the tracking screen receives the PURCHASE type.